On Android P and later, the game shows a system warning dialog at startup because the ad and game-center SDKs call hidden APIs. Players should not see this dialog. The app's existing hook for suppressing it does nothing, so it needs to actually work.

GameApp has a private closeAndroidPDialog method whose body is empty, so the hidden-API warning dialog still appears on Android P and newer. The framework records whether it has already shown that warning in a boolean field, mHiddenApiWarningShown, on the ActivityThread instance. If that flag is already true, it probably won't show the warning again. So I'll reach ActivityThread by reflection, get the current instance through currentActivityThread, make the field accessible and set it to true.

Field names and access rules vary across Android versions and vendor ROMs, and reflection can throw. I'll catch any Exception and just log it with Log.d, because failing to hide a cosmetic dialog must never crash the app. That needs an import for Field. A test run under Robolectric should check that GameApp still starts cleanly with the SDKs initialised, whether or not the reflective call succeeds.